Our binding classes, SpotDetailBinding9 among them, extend j5.s_2 and take a j5.f_2 component. Those names are unclear and hide what the types are. The bindings should be declared against the standard data-binding base class and component type, so readers can follow them and they fit the normal data-binding API.

SpotDetailBinding9 is an abstract binding holding a title TextView, two LinearLayout containers and a SpotDetailViewModel. Today it extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent that it passes to super along with the root and a local field count of 6. The base class and component type are the data-binding ViewDataBinding and DataBindingComponent under names that say nothing. I will write them out fully qualified as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That matches the inline style this file already uses, so I don't need new imports.

The super call keeps its argument order and the count of 6. The fields and the setViewModel contract stay as they are. The same rename runs across the sibling bindings, and helper calls such as k5.g_2 become TextViewBindingAdapter, so the concrete subclass of this binding probably also needs a look. A compile of the module is the real test. A small instantiation check should confirm that the six local fields are reserved and that the component is carried through to the base class.